The JDBC data handler has several defects. If the thread is interrupted while initialization is retrying, it keeps looping instead of giving up. Looking up an output parameter when no output parameters exist returns the key itself as if it were a value. A procedure call made with the rollback option closes the connection without committing its work. When a procedure returns several cursor output parameters, earlier result sets are never closed. Each of these should behave correctly so that callers get accurate results and resources are released.

The `initialize` retry loop catches an interrupt, logs the message and restores the interrupt flag, but `isInitialized` stays false, so the loop goes on retrying with the flag set. I'll throw `InitializationException` right after restoring the flag. That is the exception the method already declares and already lets end initialization, so callers need no new handling. I'll update the comment above the loop to match. In the result holder, the output-parameter getter returns `key` when `outputParam` is null. A caller can't tell that from a real value, so it should return null, just as it does when the map exists but has no such key.

In the public procedure wrapper, `rollback` is passed into `executeProcedure`, and the connection is then closed quietly. It probably means `executeProcedure` turns off auto-commit in that mode, so the work is lost at close. I still need to check that. If so, the wrapper should commit after a successful execution and report a failed commit as `DataHandlerException`. The commit belongs here and not inside `executeProcedure`, because the wrapper owns the connection. In the out-parameter loop, each `CURSOR` parameter replaces `rs` without closing the previous one. Only the last result set is likely closed later. I'll close `rs` quietly before each replacement; on the first cursor it is probably still null. Tests should check four things. An interrupted initialize ends with `InitializationException` and the flag still set. The getter returns null for a missing key. Rollback-mode calls commit. Every cursor result set is closed.